The editor's tool menu view and the state renderer each build their own ViewModelProvider with an AndroidViewModelFactory to reach the editor and filter view models. That duplicates what the editor activity already does. Views should reuse the activity's view models through one path, not re-create provider plumbing.

Right now EditorToolMenuView.onAttachedToWindow casts its context to ComponentActivity and builds a ViewModelProvider with an AndroidViewModelFactory to fetch EditorViewModel. Then it collects stickers in the activity's lifecycleScope. EditorStateRenderer does the same for FilterViewModel. EditorActivity already holds lazy, synchronized holders for both view models, so the same factory setup is written in three places. Because the store is keyed by activity, it probably gives back the same instance either way. The problem is the duplicated plumbing, not a wrong instance.

In the menu view I'll cast the context to EditorActivity and call its getEditorViewModel(). In the renderer I'll reach activity.filterViewModel, which means making that property non-private. One edge case: the early return is now stricter. If the view is inflated in any host other than EditorActivity, it quietly skips sticker collection. That is acceptable, but I still need to check that no other screen uses this layout. A test should confirm stickers still reach menuSticker when the view attaches inside EditorActivity.